The server progress adapter builds its image views in code and gives them a width of the bare literal -1. There are three such places: two that create a standalone ImageView and one that builds LinearLayout params for images in the work order parameter list. A reader has to know that -1 means "match parent" to follow what these views do. The aim is for the code to state its intent by name. Layout behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic numbers in the chat and customer-service code with named values.

Each of these spots sets the image width to -1 and the height to the dimension dgcs_work_order_default_height, cast to int. The first and third create an ImageView and call setLayoutParams with a new ViewGroup.LayoutParams. The second builds a LinearLayout.LayoutParams named imageParams and then sets a top margin on it. Android's MATCH_PARENT constant is -1, so -1 works here, but it is unexplained. Nearby code has the same problem: textParams is built with (-1, -2), which is match-parent by wrap-content.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT because the framework already provides it. Adding a local constant would only duplicate it. LinearLayout.LayoutParams inherits the same field, so referring to it through ViewGroup.LayoutParams in all three places keeps them consistent, and ViewGroup is already in use in this file. The value is identical, so measurement, the FIT_CENTER scale type, the background colour and Glide loading are not affected. I am leaving the textParams line as it is for now and keeping this edit to the image widths. That line probably deserves the same treatment later.

Nothing else needs to change in this class. The other files in the cleanup do the same kind of replacement for status codes, send states and message types, and each needs its own check that the named constant really equals the old literal. A test has little to pin down beyond confirming that the created image views still report a MATCH_PARENT width and the default work-order height, and that imageParams keeps its top margin. A quick visual check of the progress list with images would confirm that nothing moved.